Several view models in the "mine" module fail to build. Their calls to the base class's launchApiCall use parameter names the helper does not accept, and each file spells them differently (success, request/success/error/failure, onSuccess/onError/onException, call/liveData). They also type untyped API responses with Kotlin's internal JvmType.Object. Please make these view models compile against the current helper with consistent naming, and drop the internal Kotlin type.

Today ApplyRescindContractViewModel holds anchorBreakApplyLiveData and guildBreakLiveData as MutableLiveData<ApiResponse<JvmType.Object>>, with JvmType imported from kotlin.reflect.jvm.internal.impl. That package is internal reflection machinery. It is not meant for app code and probably is not on the classpath at all, and the responses carry no useful payload anyway. Its calls also pass success = { ... }. The sibling view models use yet other names for the same arguments, so they cannot all match the helper's real signature. The names the helper accepts are apiCall, successCallBack, errorCallBack and exceptionCallBack. I'll switch every call site to those names, which is a pure rename of named arguments. The success branch still launches in viewModelScope and sets the value on the main dispatcher, so behaviour stays the same.

For the payload type I'll use Any rather than a specific bean or Unit. The endpoints appear to return bodies nobody reads. Unit could break deserialization if the server sends an object. The repository signatures probably also reference JvmType and need the same change to Any so the inferred types line up. I still need to look at them, along with any remaining JvmType imports elsewhere. A test should show that a successful anchorBreakApply or guildBreak response lands in its LiveData unchanged.